The service callback handler casts the callbacks it stores to types that no longer match what callers now pass in. The record-route activity's sync callbacks are now Kotlin-function-style objects, and the main-thread completion callback is a plain Runnable. Sync, the user-profile callback and the loading-finished notifications must keep reaching the activity without class-cast failures.

Right now ServiceCallbackHandler posts a CallbackRunnable built from this.holder cast to Function0, both in the path that clears DialogUtils.isLoading and CurrentAd.loadedKey and in the path that posts with 0 after parsing "data". Those casts should be Runnable, which is probably what CallbackRunnable's constructor wants now; I still need to check that constructor and every place a holder is stored. In the profile path, the handler saves the profile with SyncApiRepository.saveUserProfile and then invokes this.target cast to Function1 with meResponse.getData().

RecordRouteActivity now hands RecordRouteCallback instances to syncData, and that class implements Function1. So I cast the target to RecordRouteCallback and call invoke on it. A plain Function1 cast would also compile, but the concrete type documents who the target is. That is the risk: any other caller that passes a different Function1 as target would now hit a ClassCastException, so I need to look at every site that builds this handler. The routeQueryMapper branch stays a Function1. A test should check two things: that the profile is saved before the callback runs with the profile data, and that the completion runnable is posted with 1 or 0 on the matching path.